The article list item view talks to the image-watcher and Glide libraries through names that are hard to read and may not exist: a watcher type called `n`, methods called `a` and `b`, and a disk cache constant called `c`. Nobody can tell from the code whether a call registers a long-press listener, opens the viewer, or sets up cropping. The view should call the libraries' public, named API for the same behaviour: rounded center-cropped thumbnails, a different disk cache for the user's own articles, a long-press handler, and opening the full-screen viewer at the tapped image. That keeps it readable, and it keeps it compiling against the published libraries.

Right now `ArticleItemView` holds its image watcher as a field of type `n`, takes it in the constructor, and uses two overloads of `a`. The one that takes an `ArticlePictureLongPressListener` is plainly the long-press registration. The one that takes a URI list and an index opens the viewer at the tapped picture. Thumbnail options come from `RequestOptions.b()` with no arguments and `b(new RoundedCornersTransformation(4))`. When the author's id equals `UserInfoHelper.getUuid2()`, the cache is set with `DiskCacheStrategy.c`. The names say nothing. I have to infer intent from the argument types and the nearby comments, and I can't rely on these symbols resolving against the real libraries.

I map each call onto the public API whose meaning fits the arguments. The field and constructor type become `ImageWatcherHelper`. The listener call becomes `setOnPictureLongPressListener`, and the list-and-index call becomes `show`. The no-argument `b()` becomes `centerCrop()`, and the overload that takes a transformation becomes `transform(...)`. The comment about radius-4 rounded corners confirms that one. For the cache constant I use `DiskCacheStrategy.DATA`. It is probably the right match, but it is the one mapping I can't read off an argument type, so I'll check it before relying on it. I keep the existing casts, the `getUserId()` comparison and the try/catch around the viewer call exactly as they are. Behaviour should not move, only names. I'd rather not restructure the options chain here, even though the sibling views build it fluently, because that would mix a readability fix with unrelated changes.

The constructor signature changes, so every caller that builds `ArticleItemView` must now pass an `ImageWatcherHelper`. I need to find those callers and the place where the helper is created. The sibling views need the same treatment: `CmuArticleItemView` and `PyqItemView`. So does `ArticleDetailActivity`, which uses `handleBackPressed` on the watcher, names the RxJava `Disposable` methods, and names Glide's `apply`/`into`. I'll search the project for any remaining reference to the old `n` type, including constructor parameters, so nothing is left half-converted.

A test should pin down four things. Rows by the current user get the alternate disk cache strategy and other rows do not. Thumbnails still come out center-cropped with radius-4 corners. Tapping image i opens the viewer at index i with the parsed URIs in order. The long-press listener is registered when the view is constructed.